The cart action processor keeps its processing state (whether a chain is running, which action and which schedule button it is on) and all its injected callbacks completely private. Other code in the same module, such as helpers split out of the class and unit tests, cannot read or drive that state. It should be reachable within the module so that behaviour can be factored out and checked directly.

Right now `CartActionProcessor` takes its context, API executor, payment-status resolver, event emitter and the several completion and reload callbacks as private constructor properties. It also holds `isProcessing`, `processingAction` and `processingButton` as private vars. Only members of the class can touch them, so anything outside the class body has to go through `resetAndRun` or other public entry points. The class itself is already `internal`, so I can drop the `private` modifiers without exposing anything beyond the module. That is less churn than adding getters or separate test hooks, and it matches what I'm doing in `ScheduleButtonActionHandler` and the booking view model at the same time. I'm keeping `scope` private, since nothing outside needs to launch on it.

The cost is that the processing vars now have public setters inside the module. Outside code could flip `isProcessing` mid-chain and desynchronise it from `processingAction`, so callers should treat these as read-mostly and leave the reset path to `reset()`. Tests should pin down that these fields read idle before a chain starts and after `resetAndRun`.